The Newick reader does not build a real tree. It only scans for opening brackets and hangs a bare child off the root for each one. It records no names, branch lengths, nesting or leaf counts. Reading a tree such as "((human:0.1,chimp:0.2)n1:0.3,fish:0.7);" should give the correct nested nodes. Each node should carry its name and length, and each internal node its leaf count. A tree without the terminating semicolon should still be reported.

Right now `readNewick(PushbackReader, NodeButton)` ignores `currentNode` and works on `first`. It reads characters until ';' or end of input, and for every '(' it adds a new `NodeButton` to that one node. Commas, closing brackets, labels and colons are skipped, so nesting is lost and nothing gets a name or length. The `stack` counter is incremented but never used. I'll make this method recursive, with each call parsing one subtree into the node passed in. On '(' it creates a child, recurses, and repeats while the next character is ','. It then consumes the ')' and reads the node's own label. A child with no children counts as one leaf; otherwise I add its `getNLeaves()`. The parent stores the sum via `setNLeaves`.

The label runs until ',', ')', ';' or end of input. I push that terminator back with `unread` so the enclosing call, or the top-level caller, sees it. This leaves the semicolon check to the caller, which is probably the one-argument overload that reports "Missing terminating semicolon2". I split the label on the first ':' into name and length. That way a missing name gives "" and a missing length leaves the length unset. A test should check several things on a mixed tree. It should check the root's leaf and child counts and an internal node's name, length and leaf count. It should check a leaf's name and length, and that an unnamed internal node has an empty name. It should also check that nothing is written to stderr. A second test should expect the missing-semicolon message.